The native advert layout factory no longer compiles against the current ad model and view holder classes, and the rest of the ads UI module breaks with it. The factory's generic helpers can't infer their type arguments. An ad's type can apparently be missing, and the VAST holder check no longer matches that class's shape. The factory should build again with the same routing: wrap types go to the carousel layout, everything else to the regular layout, and VAST gets its typed bind. An ad with no type should produce no view instead of a crash.

Today getNativeAdLayoutInner routes DRTG_WRAP and DYNAMIC_BANNER_WRAP to getNativeAdCarouselLayout and everything else to getNativeAdLayout, all without type arguments. T appears only as the bound of R, not in any parameter or in the return type, so the compiler probably can't work out T from the call site. I'll pass T and R through explicitly in all three branches. That keeps the routing the same. The other option, dropping the generics from the abstract methods, would ripple into every concrete factory.

In createView, nativeAd.type is probably nullable now, so it can't go straight into a NativeType parameter. I'd rather return null early with an elvis than use `!!`. A missing type then behaves like "no layout for this ad," which callers already handle because holder can be null. The VAST check uses a star projection on VastAdvertViewHolder. That class probably no longer takes a type parameter, so I'll test it as a plain type. The NativeType.VAST condition and the unchecked cast to NativeAd<NativeVastModel> stay as they are, and the non-VAST bind path is untouched.

Call sites need the same treatment. In AdvertFrame, isInterscroller becomes a function call, NativeAd.build needs an explicit NativeBaseModel type argument, and the player manager is assigned as a property. Other files probably need a look too. Tests should check three things: createView returns null for an ad with no type, wrap types still reach the carousel layout, and a VAST ad still gets the typed bind with its width and click listener.